The ad adapters in this module each report events through their own naming: `getAdInfo().getAdId()`, `getContext()`, a `checkAndShow` extension with `show`/`failed`, and `notifyFailed`, `notifyLoaded`, `notifyImpression`, `notifyClosed`, `notifyClicked`, `setCreativeId`, `logEvent`. These do not match the hooks the shared base classes use, so the adapters probably no longer build. Even where they do, they drift apart from one another. Every adapter should report load results, shows, dismissals, clicks, no-fill and price through the same base-class hooks. The mediation layer then sees identical events whichever network served the ad.

This file holds two adapters. The first is an Ad Manager interstitial: it loads with the full ad id, stores the loaded ad, and shows it on the UI thread with a full-screen callback attached. The second is `InterstitialAdAdapter`. It derives a placement id with `UiUtils.splitPart` at index 3 and reports a price when its SDK ad loads. The Ad Manager adapter talks to its base through a set of names. Those names are `getAdInfo().getAdId()`, `getContext()`, `getActivity()`, an extension-style `interstitialAd.checkAndShow(show=, failed=)`, `logEvent`, `setNoFill`, `setCreativeId`, and a family of `notify*` calls. The second adapter already calls `logMessage` and `onLoadSuccess2` in its load callback. That strongly suggests the base class really exposes those names and the `notify*` family is stale.

The rewarded and app-open adapters are getting the same treatment, and their mapping is consistent. Ad data comes from `getCurrentAdInfo()`, whose `adId`, `isNoFill` and `cachePrice` are properties. A load success goes to `onLoadSuccess2`, and a load failure or show failure goes to `onLoadFailed2`. The response id goes to `setExtraOne`, show goes to `reportShown`, dismiss goes to `markNotReady`, and click goes to `reportDisplayOnce`. Showing goes through the static `UiUtils.checkAndShow(ad, showAction=, failAction=)`. I follow that mapping exactly in this file rather than inventing a local wrapper or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the goal is one. Some target names are unclear for what they do, such as `reportDisplayOnce` for a click or `markNotReady` for a dismiss. But they are what the other adapters use, and matching them is the point.

Behaviour must be preserved while renaming. The no-fill rule stays an overwrite: `isNoFill = error.code == 3`, so code 3 sets the flag and any other failure code clears it. A show failure in the full-screen callback still goes through the load-failure path, now `onLoadFailed2`. So does the fail branch of `checkAndShow`. The callback is still attached inside the show action, just before `ad.show(activity)`, so only the ad actually shown routes events here. `getAdUnitId` keeps using the whole ad id without splitting. `getPlacementId` keeps index 3 and stays open for subclasses. The price fallback keeps its elvis: SDK price first, then `getCurrentAdInfo().cachePrice` when the ad object is null or returns no price.

`context` and `activity` replace `getContext()` and `getActivity()`. I assume these are Kotlin property accessors on the base. The rewarded adapters already use `activity` that way, but I should confirm `context` exists on the interstitial's base class. The `runOnUiThread` import stays.

Other adapters in the module that still use the old names need the same pass. The rewarded overrides are also changing `onStart` to take `Array<Any?>`, so any interstitial `onStart` override probably needs to match whatever the base now declares. That still needs a look.

A test should pin the observable contract against a fake base that records calls. When load fails with code 3, `isNoFill` becomes true and `onLoadFailed2` fires. Any other code leaves `isNoFill` false. A successful load calls `setExtraOne` with the response id and then `onLoadSuccess2`. `checkAndShow` with a null ad takes the fail action and calls `onLoadFailed2`. The show, dismiss and click callbacks hit `reportShown`, `markNotReady` and `reportDisplayOnce` respectively. For the second adapter, a null price falls back to the cached price.